The game's table and settings data can only be produced by the game itself. Every field goes through one overloaded read/write call, so the file format is implied by Java overload resolution rather than stated anywhere. We need a build step that writes the resource pack offline, including the tables resource the level loader reads. That step must produce byte-for-byte what the loader expects. To make this possible, each field's encoding should be explicit at the call site. Several storage and menu-view calls should also carry names that say what they do.

Right now GameScreen serialises through a two-way stream object. It either reads or writes, and exposes a single overloaded `sync` for every shape of data. `serialize` handles the settings record. It checks a version byte of 3, then syncs `waveIndex`, `difficulty`, `runStats`, `scores`, `scoreNames`, `waveReached` and `waveStats`. `serializeData` handles the level tables. It syncs the static `Tower` arrays, a short tower count, each tower's own data, `waves`, the rate tables and finally the path and icon tables. Because the same name is used for a byte, an int array, an int matrix, a string array and a three-level byte array, nothing at the call site says which encoding is on the wire. The declared Java type of the field silently decides it.

That is fine while only the game touches the data. It becomes a problem once a separate build tool has to write resource 31 so that `serializeData` can read it back. That tool needs to follow the same sequence of encodings. With one overloaded name, a field whose type is changed, or a literal passed without a cast, quietly picks a different overload and shifts the stream. I want a stream class whose methods name the element type and shape: byte, short, int, bytes, ints, byte matrix, int matrix, strings, byte cube. That way the order and types in `serializeData` and `Tower.serialize` read as a format description, and the builder can reuse those exact methods on the compiled classes instead of hand-mirroring the layout.

I considered keeping the overloads and documenting the format separately. Documentation drifts from the code, and sharing the actual serialisation code between game and builder is the more reliable option. Explicit casts like `(byte) 3` already show that overload choice is fragile here. So I'll rename the stream type and its calls throughout, including `openLevelStream`, `readSettings` and `writeSettings`. While I'm in this code I'll also give clearer names to the storage entry points: the startup call becomes an explicit menu initialisation, and the level-data opener becomes a general resource opener. The menu view's setup, teardown and tile lookup (used in `findTarget` to stop a shot on a tile value of 1) get names that say what they do. Those renames have to match the other classes, which still need a look to confirm nothing else calls the old names.

The edge cases are mostly about keeping the format identical. The tower count must stay a short. When writing it comes from `towers.length`, and when reading it sizes the new `Tower` array before each tower reads itself. The version byte must stay a byte. A settings record with any other version must still leave the defaults untouched. A missing record must still be swallowed by the existing catch. `waveStats` is still sized from `waves.length` inside `serializeData`, before any settings are read, so settings loading has to keep happening after the tables. The text-id shift on `waves` entries by 9 is a behaviour I must not disturb. Its interaction with writing probably matters to the builder and needs checking there.

`Tower.serialize` has to move to the same stream type, with its fields in a fixed order. Storage probably also needs its methods renamed to match `initMenu` and `openResource`.

A test should write the tables through the builder and read them back through `serializeData`, then check that every static `Tower` table, the tower list and the wave and rate tables compare equal. A second test should round-trip the settings record and confirm that a record with a version other than 3 leaves the defaults unchanged.